Background work that an activity starts during one Robolectric test can keep running after the test ends. It then spills into the next test in the suite, which makes results flaky and dependent on test order. Every such test class should leave no pending app background work once each test finishes.

HomeTest, like several other Robolectric test classes in this suite, builds activities such as MainActivity against a stub PortalServer, but it has no teardown. Work those activities queue in the background, probably network calls or executor tasks, can still be pending or running when the next test sets up. Its effects then land in the wrong test. Fixing it inside each test would mean hand-written idling code in dozens of places. So I am adding one shared helper, AppTestSupport.finishBackgroundWork(), and calling it from an @After method in every affected class: HomeTest, IntroActivityTest, CouponTest, CommunityTest, StoreTest, MemberTest and the rest.

The helper itself still needs to be written. It has to drain or stop whatever executors the app uses, and it needs a close look for edge cases such as tasks that queue more tasks. A test should confirm that running these classes in different orders gives stable results.